Typing a non-numeric value into a number metadata field crashes the app. For example, a lone "-" or "." is not a valid number. Such text should simply be treated as invalid input, the same as an out-of-range value, so the user can keep editing without the editor failing.

The listener skips empty input. For any other input it builds a BigDecimal from `value` and marks it valid only when it lies within `mMinValue` and `mMaxValue`, both inclusive. The BigDecimal constructor throws NumberFormatException on anything it can't parse. That includes partial entries a user passes through while typing, like a bare sign or decimal point. That exception escapes the text-change callback. Pre-validating with a regex or a character filter would mean duplicating BigDecimal's grammar and would probably drift from it. Catching NumberFormatException around the parse and comparison is narrow and exact.

In the catch I set `isValid` to false explicitly. That keeps the failure path clear even though isValid is probably already false at that point. The empty-input check stays as it is. Tests should cover "-", ".", and arbitrary letters yielding invalid. Values exactly at min and max should stay valid, and just outside them invalid.